Older guide pages build their highlight items from a view plus a legacy rect shape and append those items themselves. The current highlight item only offers the fluent builder, which drops these pages and does not start tracking the view's position. These pages should work again. Highlights also need a way to be drawn slightly larger than the target view, so the cut-out does not hug its edges.

Right now HighlightItem is built only through with(authorView), which has a private constructor behind it. The item's HighlightShape is a lambda taking a path and an area, so the older pages that pass a view and a com.evneren.gugu.common.widget.guide.shape.HighlightShape have nothing to call. I'll add a public constructor that accepts the legacy shape. It wraps that shape in the new functional shape: it sets the area as the legacy shape's rect and then asks it to create the highlight into the path. These pages append the item themselves through appendHighlight, which GuidePage now exposes as protected. They never go through show, so the constructor has to do what show does. It records the view's window location into rect and registers the item as a global-layout listener. The listener is probably removed where show's listener is removed, but that still needs a look so this path does not leak a listener.

For padding, I'll add a padding field and a fluent setPadding. In createHighlight I'll expand the copied area by that amount with inset(-padding, -padding) before the location callback adjusts it. The copy keeps the stored rect untouched, so repeated layouts don't grow it. With the default of zero nothing changes. A test should check that a padded item's path bounds grow by the padding on every side, and that an item built with a legacy shape draws at the view's window position without show being called.